The app has no working way to open the list of shops near the user. A nearby-shops action needs the server's districts, plus a page of shops for a chosen district and optional name keyword, ordered by distance. Without these requests the screen cannot be filled, so the action fails to show anything useful.

The Api class already holds static request helpers, such as the module-page call. Each builds a URL from UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams, fetches it through HttpClient.request, and wraps the JSON. The nearby screen needs two more calls of the same kind. The first returns the district list, and the opening task uses it before anything else. The second returns a page of shops under the /weshop/shoploc path, alongside wslocdetails, which AroundShopDetailTask already uses. I am adding both to Api rather than building URLs inline in each task the way AroundShopDetailTask does. That keeps the URL shape in one place, and ShopRequestTask and the list loader can call Api directly.

getShopList takes districtId (0 meaning all), a keyword, a 1-based page and a page size. The keyword goes through URLEncoder because it comes from the search box, and an empty keyword still has to encode cleanly. Distance ordering is the server's job, based on UrlBuilder.latLng, so I send no location of my own. Each call returns its own result type, which reads status and the list, and for shops the paging too. One oddity: loadDistricts appends "?" directly before getCommonParams. If that string begins with "&", the query reads "?&...", which servers usually tolerate but is worth checking. A test should confirm that both URLs contain the expected parameters, and that a keyword with spaces or non-ASCII characters arrives encoded.